Two problems on the pet home screen. After buying a spin through the gold or dina price menu and getting the result back, the balance shown on screen stays unchanged, so the player sees money they no longer have. And after using a protection item on a pet, the waiting dialog stays open. The shown balance should drop by the price paid, and the dialog should close.

showCurrencyPurchase closes any dialog and lists the gold and dina prices as menu entries. Once a label is built, though, the numbers are not kept anywhere. When the server answers, onPetChanged only forwards to setSpinResult, so nothing ever charges the local settings. I'll store both prices in a small two-element array when the menu opens. In onPetChanged I'll take the stored price at index timer from NuoiThuMidlet.settings through addGold with a negative amount, passing timer as the currency too. timer probably holds the chosen currency, 0 for gold and 1 for dina; I still need to confirm that it is always 0 or 1 at that point. I prefer deducting when the answer arrives over deducting when the menu item is picked, because a refused or lost request would then leave the balance wrong.

Separately, the drug branch with drugId >= 4 sets pet.protection but never closes the dialog, so I'll call GameCanvas.closeDialog there. Tests should check that gold or dina drops by exactly the listed price after a spin, and that no dialog remains after a protection item is used.